The product detail views still look up their child views with an untyped findViewById followed by an explicit cast to TextView or RatingBar. That is verbose and noisy. The lookups should use the typed generic form so the bindings read cleanly, with no change in what the screens display.

In ProductQnAAnswerView.fillView, each of the three lookups (answer text, answer info, helpful rating) calls findViewById<View> and then casts with "as TextView". The generic findViewById already infers the return type from its type argument, so the cast is redundant. I am replacing each with findViewById<TextView>, and the same cleanup goes into ProductQnAQuestionInfoView, ProductReviewView and ProductDetailActivity's toolbar lookup. The behaviour stays the same: the lookups still run on every fillView call, so rebinding works as before, and the assigned text comes from the same setAnswerInfo and setHelpfulValue calls.

One edge case differs slightly. If an id were missing, the old cast of null would fail with a cast error, while now a null is returned into a platform type and the failure moves to the .text assignment. Both still crash, so I don't treat this as a real change. No logic is touched, so existing rendering tests or a quick bind of a ReviewResult that checks the three TextViews' text are enough.